The photo filter home page subscribes to three message bus events when it is built, but on teardown it releases only two of them. The PAGE_SHOWN subscription stays behind, so a destroyed page can keep getting page-shown events and stay reachable from the bus. It should release every event it subscribes to.

The constructor of PhotoFilterHomePage registers itself with MessageBus for ACTIVITY_RESULT, PAGE_SHOWN and PERMISSION_RESULT. The comment there says only ACTIVITY_RESULT and PERMISSION_RESULT are unregistered in onStateChange at state 13, and the code matches that comment. The PAGE_SHOWN registration is never undone. Once the page reaches state 13, which is probably its destroy stage, the bus probably still holds a reference to it. Its handler may then run on a dead page whose views, such as imageCycleView, are already torn down.

The fix is to unregister PAGE_SHOWN in the same state 13 branch, next to the other two calls. I'm not adding a general unregister-all call, because the bus API may not have one and this keeps things symmetric. I'll also update the constructor comment so it says all three are released. A test should bring the page to state 13 and then fire PAGE_SHOWN. It should check that the page's handler no longer runs and that the bus holds no reference to the page.